The ad code in the editor and its sibling screens uses names that do not match what the ads do. A rewarded video is built on every resume, yet it is stored and requested under interstitial-style names. Its reward callback is named as if it fired when an ad closes. When no video is ready, the call used to fetch one is named like a "show". I want the names to say what actually happens, so nobody misreads when tips are granted or which ad is in play.

Right now `onResume` stores the result of `AdManager.getInstance().showInterstitial(this, this)` in `controlHelper`. The comments already call it a rewarded video controller. The activity's `onClosed` is where the tips are granted, through `addTips(5)`. In `onWatchAdsClicked`, a loaded controller gets `hide()`, which the comment says plays the video. Otherwise it gets `show()`, which in fact requests one, and then the non-dismissable `NoAdsDialog` appears. Every name here points the wrong way. "Show interstitial" loads a rewarded video, "closed" means rewarded, and "show" means load. I'd rather fix the names across the API than add more comments. The comments already describe the right behavior, and the names are what contradict them. So the field becomes `rewardedVideoAd`, the call becomes `loadRewardedVideo`, the callback becomes `onRewarded`, and the fallback calls `load()`. The `hide()` used for playback stays as it is for now, though it probably deserves its own look.

This only works if the rename spans the shared pieces. `MainFragment` and `CategoriesActivity` make the same call and override the same callback. `ItemDialogController` holds both a passed-in rewarded video controller and its own controller from what is now `loadBanner`. That one is really an interstitial, so it should become `loadInterstitial`, with listener methods `onAdClosed` and `onAdNotShown`. The helpers in those screens still keep the controller from the first resume only, while this activity replaces its own on each resume. The rename must not change that. The interstitial test needs updating too. It should pin down that a rewarded video requested before loading still delivers exactly one reward, and that interstitials are counted when they close.